The "Switch network" button on the block screen does its work inside an anonymous click listener, so the behaviour cannot be triggered or tested without a real tap on the view. Other screens, such as the pin dialog, are getting the same treatment. The click handling should be reachable directly from outside the listener. It must behave exactly as it does today. The first press opens the network switcher and keeps it. Later presses only show that same switcher again and do not build a new one.

At present, when the block is network-related or `NetworkUtil.hasNetworks(cliqUser)` is true, the view makes `switchNetwork` visible and sets a lambda as its click listener. On the first click, while `networkSwitcher` is null, the lambda builds a `NetworkDialogFragment` around `requireActivity()` and stores it in `networkSwitcher`. It then calls `launchSwitcher(cliqUser, false)`, and the `false` makes the sheet sync networks again. Every later click calls `showSwitcher()` on the stored instance. None of this can be reached except through a real click on the view.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the fragment, the `CliqUser` and the clicked view, and the listener becomes a one-line call to it. This matches the click helpers being added to `PinDialogFragment`, which take the fragment first and the view last even when the view goes unused. I prefer a companion function to an instance method so that the same fragment-first signature works from Java and from tests. A Kotlin companion can still reach the fragment's private `networkSwitcher`, so I don't expect to change that field's visibility. I do need to import `CliqUser`. The new parameter is non-null, so I still need to check that the `cliqUser` captured at the call site is non-null where it is used.

The behaviour stays the same. `requireActivity()` is still called only on the first click, so a detached fragment fails just as it did before. A test should check three things. The first call creates a switcher, stores it and launches it with `isFetched` set to false. A second call reuses that same instance through `showSwitcher()`. No second dialog is ever created.